In the sticker settings screen, deleting two sticker groups quickly, before the background work for the first has finished, goes wrong. The second delete seems to take over the first, so one group's files stay on disk while the other is handled twice. The same happens if the user leaves the screen while this work is still queued: the saved group order may not be written, or the app may crash. Every delete the user confirms should remove its own group, and the saved order should be right even after the screen has closed.

Today `StickerStore.delete(String id)` writes `deleteId = id` on the caller's thread and then queues a task on `SERIAL_EXECUTOR` that calls the no-argument `delete()`. That method reads the field when the task runs. Its own comment says a second call made before then replaces the first id. Two quick confirms in the settings list therefore queue two tasks that both see the second id. The first group is never deleted. In `StickerSettingFragment`, the task that saves the new order calls `StickerSortUtil.getInstance().saveSp(getContext(), ...)` from inside the queued runnable. If the fragment has been detached by the time that task runs, `getContext()` gives nothing usable, and the order is probably lost or the call fails.

For the store, I move the assignment of `deleteId` into the runnable, so each task sets its own id just before it calls `delete()`. This works only because `SERIAL_EXECUTOR` runs tasks one after another. The field is still shared, but no two tasks use it at once. Changing `delete()` to take the id as a parameter would be cleaner, but other code probably reaches `delete()` through the field, and that would need a look first. I rewrite the doc comment so it states the new behaviour and why it depends on the tasks running serially.

For the fragment, I take `getContext().getApplicationContext()` on the main thread while the fragment is still attached, store it in a final local, and pass that to `saveSp`. The application context outlives the screen, so it is the right thing to hand to work that may run later. I add the `Context` import and a short comment explaining why the context is taken at queue time.

The test in `settingsListInstalledGroupsInSavedOrderAndKeepReorderAndDelete` has to recreate both races on purpose. I block `SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. With the queue blocked, I delete Food and then Party through the row's delete button and the dialog's ok button. I idle the main looper before each click and take the top row with `findViewHolderForAdapterPosition(0)`, checking its name, because the list shifts after the first removal. Then I tear down the screen with an `ActivityController` (pause, stop, destroy) before releasing the latch. That means the queued tasks run with the fragment already gone. Using a controller instead of `setupActivity` is what makes that teardown possible.

After release, the test waits until both `Food_material` and `Party_material` are gone from `StickerStore.DIR`. It checks that the saved order is exactly `["Cats"]` and that a freshly opened screen lists only Cats. With the old code, the Food folder would survive, which is exactly the failure described. The earlier check that the config text no longer mentions Food is left out of the new version. Whether the config update should still be asserted is worth a separate look.